The refinement value model used by the product filter list now names its fields differently: the result count is `hitCount` and the checked state is `isSelected`. Each filter row must still show its label with that count and the right checkbox state.

Today the filter row binding puts the refinement value's label and its `count` into the two arguments of `common_count_format`. It sets the checkbox from `selected` and installs a `DispatchingClickListener` with action 23 on the root. The model fields are being renamed to `hitCount` and `isSelected`, probably as part of the wider refine-screen rework. So this holder has to read the new names or it stops building. I could keep the old names on the model as aliases. But two names for the same field would drift apart, so I only change the reads. Formatting, the checkbox and the click listener stay as they are. Because `setOnClickListener` replaces the previous listener, a recycled row still never dispatches for its old item.

Any other reader of `count` or `selected` needs a search. The type of `hitCount` needs a look so it still formats correctly inside the Object array. A test should bind a row and check the rendered "label + count" text and the checkbox for both selected and unselected values. It should then rebind the same holder with a different value, to confirm the text, the checkbox and the click target all update.